The welfare center's gift- and award-claim handlers still go through the old view model helpers and use case entry points. Those no longer line up with the shared base view model and the reworked use cases. Bring the recommend sign-in gift claim in line so that its behaviour stays the same: a dialog or toast, then a refresh.

Today receiveRecommendSignInGift calls the sign-in gift use case with a gameId argument. On success it sends a ShowMessageDialogEvent when the draw mode is GAME_MAIL and a "领取成功" toast otherwise, then reloads via loadRecommendGifts. On failure it toasts the error message. The base view model exposes dispatchEvent and showMessage, and I am making both public so that these extension functions can call them. The older sendEvent and showToast names are what every claim handler across the welfare package is moving away from. The use case's parameter is now named index instead of gameId, so the call site has to use that name. The refresh after success is reloadRecommendCatalog.

I keep the behaviour identical. Only GAME_MAIL gets the mailbox dialog, and the refresh still runs only on success. A null or empty failure message shows nothing, because showMessage returns early. The other handlers need the same rename. A test should check which event or message each draw mode produces, and that the refresh happens only on success.